The settings screen code uses numbered local names such as intent2 through intent6 for the broadcast intents it sends when a preference is off. The numbers carry no meaning, suggest a link between the branches that does not exist, and make the block harder to read and review. I want each of these intents to have a plain, descriptive name. Each intent must still be built with the same action and extra, and sent the same way. Nothing a user sees or the keyboard receives should change. This is a readability cleanup, not a behaviour change.

In SettingsFragment, each preference has an else branch that runs when the preference is off. That branch builds an Intent and sends it through LocalBroadcastManager. The sound branch uses the action "sounding" with the Float extra 0.0f. The vibration branch uses "vibgrating" with 0. The suggestion, key border and key preview branches use "suggestioning", "keyborderswitch" and "keypreview" with false. The locals holding these intents are named intent6, intent5, intent4, intent3 and intent2. The numbering runs downward through the file and says nothing about what each intent is for. A reader could easily assume the numbers track some ordering or shared state, and they don't.

Each of these values is declared inside its own else block and is used only inside that block. A single name, intent, therefore fits every branch without the declarations clashing. I'm choosing plain intent over per-purpose names like soundIntent. The action string on the same line already says what each intent is for, so a longer name would only repeat that string. Pulling the build-and-send into a helper would also cut the repetition. I'm leaving that for a separate step, because the extra types differ: Float in one branch, Int in another, Boolean in the rest. A helper would need overloads or a generic, and this change should stay a rename.

Several details must survive untouched. The sound extra has to stay 0.0f, since the comment says the keyboard reads it as a Float. The "vibgrating" spelling has to stay as is in both the action and the extra key, because senders and receivers must match exactly. The keyborderswitch broadcast goes to the same action the fragment listens on, so keyboardSwitchReceiver also receives it and sets the switch to false. Nothing about that path changes with the rename. The existing comments about commit() and these broadcasts stay in place. The statement order stays the same too: commit, then send, then the layout and switch updates.

Nothing else in this file depends on the old names, since each was local to its branch. Nearby files in the same cleanup get similar treatment: CustomKeyboard's i and i2 become x and y, and CandidateView's resources2 becomes resources. None of those touch this fragment's intents. Because the new name is reused across separate else blocks, I'll compile to confirm there's no shadowing or redeclaration in a shared scope.

A test should pin down that behaviour is identical. With each of sound, vibration, suggestion, borders and preview turned off in SharedPreferences, opening the fragment should broadcast the expected action with the expected extra key, type and value. It should also leave the matching switch unchecked. That test should pass the same before and after the rename, which is the point.